After a recording session ends, dismissing the recording popup again while it is already stopped can stop the recorder a second time and re-run the duration check. That can show the too-short warning or report a clip twice. A new session may also inherit the previous session's countdown state. Each session should be handled exactly once and start fresh.

When the popup is in the STOPED state, dismiss calls stopRecording again and computes recordTime from startTime. That branch has no way to tell whether this session was already finished, and startTime keeps its old value. So a later dismiss, such as a repeat call after the finish path or the delayed close after the too-short warning, probably repeats the duration check and the result handling. Separately, the start path resets the views and the state but leaves counting as it was. A countdown that was running in the last session could then affect the next one.

I'll use startTime as the marker for "session still open". I clear it to 0 wherever stopRecording has been called, including the cancel/dismiss path, and I only let the STOPED branch run when startTime != 0. This avoids adding a new flag, since startTime is already set per session. On start I also reset counting to false. A test should check that a second dismiss after stopping does nothing, and that a fresh session's countdown starts cleanly.